In LambdaRemoteConfigUtils, several local variables carry numbered leftover names: remoteConfig2 in the default-key remote config lookup, adSdkInit2 in the plat11 initialization branch, and adSdkInit3 in the final fallback initialization. The numbers hint at other variables that aren't there, and they say nothing about what each object is for. This makes the ad SDK initialization paths harder to read and review. Rename these locals so each name says what it holds and which path it belongs to. Behaviour must not change: the same lookups, null checks and init calls should happen in the same order.

Right now the default-key path logs, fetches getRemoteConfig() into remoteConfig2, and returns getString(adRemoteConfigKey) only when that instance is non-null, otherwise null. The plat11 branch gets the factory's IAdSdkInit into adSdkInit2. It returns quietly if that is null. Otherwise it takes mApp, substitutes a debug app key when isDebug() is true, and calls init. Past that nested block, adSdkInit3 does the plain path: look up the init hook, and if it exists, call init with the app from getMApp() and the given appId and appKey. None of the suffixes stand for anything, so a reader might hunt for remoteConfig1 or adSdkInit1.

I'm picking names that carry meaning and leaving the code's structure alone. For the config lookup, plain remoteConfig is enough, assuming no other remoteConfig local is in scope in that method. I still need to check that. For the two init hooks, I could use one name such as adSdkInit for both. But the two sit in different branches of the same method, and distinct names make clear which path runs. So I'm using plat11SdkInit for the branch that applies the plat11 debug key and plainSdkInit for the fallback. Merging the two init call sites into a helper is also possible, but the plat11 branch picks its key differently, so that would be a behaviour-touching refactor and is out of scope.

Before renaming, I need to confirm that plat11SdkInit and plainSdkInit don't clash with other locals in the enclosing method or lambda scopes. Since the variables are local, no other file is affected. There is no new logic to test. Existing tests, if there are any, should keep passing unchanged, and a build is enough to catch a missed reference or a shadowing conflict.